The UI-style and media-type checks in the album views compare against bare integers. AudioView and RecordView test getUiStyle() == 1, and GalleryView tests the media type against 2 and 3. A reader cannot tell that 1 means the light style, 2 means video or 3 means GIF without looking elsewhere. These checks should use the named values so the code and its comments say what they mean.

In AudioView.setupViews, the status-bar branch runs when widget.getUiStyle() == 1. That branch asks SystemBar.setStatusBarDarkFont for dark text. If that call succeeds it applies the widget's status bar color, and if it fails it falls back to albumColorPrimaryBlack. The header comment and the field comment on mCompleteMenu also call this "style 1". That name only makes sense to someone who already knows what 1 stands for. I'll compare against Widget.STYLE_LIGHT and reword the comments to say "light style". That assumes STYLE_LIGHT is 1, which I still need to confirm in Widget. If it isn't, the dark-font branch would silently stop running. Nothing else in the branch changes, including the fallback color.

The same literal appears in RecordView.setupViews, so that gets the same replacement. GalleryView compares mMediaType against 2 and 3, which I'll switch to AlbumFile.TYPE_VIDEO and AlbumFile.TYPE_GIF. Its comments need the same update. I'm reusing the constants the project already has rather than adding local ones, so the style and type values stay defined in one place per kind. A quick search for other getUiStyle() == or media-type comparisons against literals is worth doing, because other files probably need the same change. Behaviour should be identical. A test should pin down that a light-style widget still requests dark status-bar font and a non-light one does not. It should also check that the crop item stays hidden for GIF and that the crop action calls cutVideo for video and cropImage for other types.